Observers registered with ContentDeviceManager sometimes miss the latest device data or get a stale snapshot. This happens when the initial delivery at registration overlaps with a change notification from another thread. Each observer should reliably end up with the most recent ContentDeviceData.

Today mData is a plain field, but it is read on the registering thread and probably written on another, for example from the serial refresh task. A freshly registered observer can therefore be handed a stale reference. The wrapper's onDataChanged coalesces updates. It removes any pendingTask from the handler and schedules a new one so the observer only sees the latest snapshot. It has no locking, though. The registration path calls wrapper.onDataChanged(mData) directly, and that can race with a notification arriving on another thread. The two calls then interleave on pendingTask, so a callback can go unremoved or the newer snapshot can be replaced by an older one.

I'm making mData volatile so readers see the latest published reference. I'm also making onDataChanged synchronized on the wrapper, and wrapping the registration call in synchronized (wrapper). That call is already covered by the method lock, but the explicit block makes the intent visible. Locking per wrapper keeps unrelated observers from contending with each other. A test should register an observer while data changes concurrently, and check that the last delivered snapshot equals the final mData.